SdkCallbackAdapter's authenticate and lookup overrides call okhttp3.a_2.a and okhttp3.i_2.a. These helpers are unclear, unreadable and not part of OkHttp's public API. The class should rely on OkHttp's own default authenticator and system DNS so that it compiles against the real library and does the standard thing.

Right now SdkCallbackAdapter implements OkHttp's Authenticator and Dns but sends both calls to unclear static helpers, okhttp3.a_2.a and okhttp3.i_2.a. Those names are not part of OkHttp's public surface. The comments say the result passes back to OkHttp unchanged and the address list comes straight from the delegate with no caching or filtering. That points to plain default behaviour. So I will route authenticate to Authenticator.NONE.authenticate and lookup to Dns.SYSTEM.lookup. Both are documented defaults and keep the pass-through intent, which is cleaner than writing my own helpers under okhttp3.

The public interfaces declare checked exceptions. Authenticator.authenticate throws IOException and Dns.lookup throws UnknownHostException. The overrides must declare them too, which needs the two java imports. With NONE, authenticate returns null, so OkHttp gives up on the challenge. Callers probably expect that, but it still needs a look. A test should check that authenticate returns null for a 401 response, and that lookup returns addresses for a resolvable name and throws UnknownHostException for an unresolvable one.